The fragment that shows the product sheet in a web view, opened from the NFC dashboard and from the Bluetooth screen, is named WebViewFragment2. That name breaks the project's pattern for view-binding fragment subclasses, which carry a trailing underscore, as AlarmsFragment_ does. The number suffix suggests a second version of the fragment, which it is not, and it makes the class hard to find next to WebViewFragment. I want the class to follow the underscore convention, with no change to how product sheets open or how the back button behaves.

Today NfcDashboardActivity.showProductSheet creates a WebViewFragment2 when the network is connected. It passes "product_sheet_url" and an empty "toolbar_backkey_name" in a bundle. In onBackPressed, a dedicated branch checks currentFragment instanceof WebViewFragment2. That branch calls super.onBackPressed() and then finds the fragment tagged "Dashboard fragment". BluetoothActivity also creates a WebViewFragment2 for its product sheet. The class extends WebViewFragment and implements HasViews and OnViewChangedListener. The only problem is its name, which misses the underscore convention the project uses for such subclasses.

I plan a plain rename. I change the class declaration to WebViewFragment_ and move it to a matching file. Then I update every import, construction site and instanceof check in both activities. I also fix the two javadoc comments that name the old class, so the note about the "Dashboard fragment" tag still points at the right branch. Keeping WebViewFragment2 as a deprecated alias subclass would leave two types. The instanceof branch would then have to cover both, or a stray construction of the old name would skip the dashboard restore on back. A clean rename avoids that.

The risky spot is that instanceof branch. If any caller still creates the old type, or a reference elsewhere is missed, the back press falls through to the wrong branch. Layouts, manifest entries or keep rules that might name the class still need a look. Bundle keys, fragment tags and the offline toast path stay as they are. A test should check that opening a product sheet online and pressing back brings back the dashboard fragment. It should also check that offline the current screen stays.